The callback that opens the track info dialog with only an item's title and description calls the activity through numbered helper methods whose purpose is unclear. That makes it hard to read and easy to break. It should call plain, named activity methods, matching the sibling callback.

Right now this callback does the following steps in order:
- removes dialog 3
- calls access$5100 and then access$5300 on the activity
- sets the title and description from audioitem1 and blanks the artist, album, year and shoutcast fields
- calls access$4900
- sets showingTrackInfo
- shows dialog 2

Numbered accessors say nothing about what they do. They also break whenever the outer class changes, and that class is already being reworked, with binder.serviceRef, getState and startPosition replacing the old names. The sibling callback $17 ran the same steps but called access$5300 later, after showingTrackInfo was set.

I am replacing the reset pair with one named clear step and access$4900 with a named refresh step, and giving $17 the same calls. This keeps the two paths consistent instead of letting each keep its own order. Because the reset now runs before showingTrackInfo is set in both callbacks, I still need to check that it does not depend on that flag.

A test should check these things:
- dialog 3 is removed before dialog 2 is shown
- the title and description come from the item
- the other fields are empty strings
- showingTrackInfo is true when the dialog opens